The appointments screens still inject the older `ViewModelFactory`. The appointment list fragment and its sibling activities and fragments should get their view models from the same factory type. Injection bindings would then line up across the feature and none of these screens would depend on the old factory.

Right now `AppointmentListFragment` has an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports it from `org.kp.m.core.di`. Its neighbours are moving to `ViewModelFactory2`: `EpicAppointmentListFragment`, the details activities, the web activities, `ProcedureTimeBottomSheet` and the Pexip environment selector injector. If this fragment keeps the old type, its injected field will no longer match the factory the rest of the appointments code expects. That would probably break the Dagger graph or leave the feature on two factories at once.

The change itself is small. I swap the import and the field type, and leave the `@Inject` annotation and the field name alone. That way the places that read `viewModelFactory` to create view models keep compiling, as long as `ViewModelFactory2` exposes the same create behaviour, which I still need to confirm. I also need to check that the appointments component provides a binding for `ViewModelFactory2`. A test should show that the fragment injects cleanly and gets its list view model from the new factory.